Several abstract and overridable methods in TabHintBaseAdapter name their parameters TabIndex and PageIndex, in capitalized style. This is inconsistent with the rest of the class and with Java conventions, so the parameter hints and generated overrides that implementers see look odd. Those parameters should use normal lower camel case.

In TabHintBaseAdapter, instantiatePageItem, destroyPageItem, setPageItemHasDot and setPageItemDeletable take parameters named TabIndex and PageIndex. Other methods in the same class, such as destroyTabItem, getPageCountByTabIndex and onTabCellStateChanged, use lower-case names like position. The capitalized names read like type names, and IDEs copy them into generated overrides, so every subclass inherits the odd style. The fix is a straight rename to tabIndex and pageIndex. I am not considering anything larger, such as changing signatures or folding the index pairs into one object.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling and behave the same. The two default methods return false and never read their parameters, so the rename does not touch any logic. Existing subclasses can keep their own parameter names. I may update them later for consistency, but nothing forces it. No behavioural test is needed. A successful build of the class and its implementers is the check.